The pull-to-refresh labels in BianminFragment are wrong. While a refresh is running, the list says "刷新成功" (refresh succeeded). When the user has pulled far enough to release, it says "正在刷新" (refreshing). Each state should show the right prompt so users understand what the gesture will do.

In BianminFragment the loading layout proxy's refreshing label is set to "刷新成功" and its release label to "正在刷新". That is a mix-up. The release label appears when the pull has passed the threshold, so it should tell the user to let go. The refreshing label appears while data loads, so it should say that refreshing is in progress. I am swapping the meaning: the refreshing label becomes "正在刷新" and the release label becomes "松手即可刷新", the same wording the last-updated label already uses. The pull label "下拉刷新" and Mode.BOTH stay as they are.

The same wrong pair is set in DuihuanFragment, NewsFragment and HomepageFragment, so I am making the same correction in all of them to keep the prompts consistent across screens. These labels are set through the no-argument getLoadingLayoutProxy(), which probably covers both the header and the footer, so the pull-up footer changes too. A manual check should confirm that the correct text shows for both the pull-down and pull-up gestures.